Opening a kxdb link for the home screen (type=2) starts the main screen, but the link screen stays open behind it with nothing on it. Pressing back lands on a blank page. Web links have their own problems. An https address is not shown at all; the screen just closes. A page passed as the intent's data is not loaded reliably either. When a page cannot load, the screen keeps retrying it without end. Links should always lead to real content: a deep link should leave no blank screen behind, and both http and https pages should open. A failing page should not retry forever.

WebActivity reads the scheme and host from the incoming uri. A kxdb link on kaixin1000.com goes to openActivity(uri). A scheme equal to "http" goes to openWeb(url). Anything else finishes the activity. In openActivity, only the default branch of the switch calls finish(). Every recognised type, home (type=2) included, starts its target screen and leaves this activity alive with no content. A parse exception is caught and printed, and it also leaves the activity open. The web branch has two faults. It rejects "https" outright, and it passes url rather than the parsed uri. So a page given only as the intent's data probably never reaches openWeb. Finally, onReceivedError always calls view.loadUrl(myUrl). If myUrl itself is the page that fails, that loops forever.

For the deep link, I could add finish() to each case. It is simpler to remove it from the default branch and call finish() once after the try/catch. Then every outcome closes the screen: a handled type, an unknown type, or an exception. The web branch should accept "http" or "https" and load uri.toString(). I expect uri already reflects either the data or the "url" extra, but I need to check how it is built before relying on that. For the error handler, I only reload myUrl when failingUrl differs from it. A link reached from the page that fails still returns to the page. The page failing itself is left alone.

Edge cases: onReceivedError compares with myUrl.equals(failingUrl), so myUrl must be set before any error can arrive. openWeb presumably sets it before loading, and I should confirm that. Other kxdb types that open a screen will now finish too. That matches the intent, since this activity has no content of its own on that path.

In ZoneWebSettingsTest I want one test covering each of these. Starting a kxdb type=2 link should start MainActivity as the next activity and leave the link activity finishing. A page given as intent data should be the web view's last loaded url. An https url passed as the extra should load too. A small helper that starts the activity, asserts it is not finishing, and returns R.id.wv_web_container keeps this readable. For errors, the client should not override a normal link. An error on another url should reload the page. After clearing the shadow's last url, an error on the page itself should leave the last loaded url null.